The shared click dispatcher is out of step with the adapters and screens it serves. Tapping a failed chat message should send it again through the chat screen's presenter, but the handler still goes through an old listener path. The activity-center banner and album-item clicks also rely on adapter members that are not reachable or not typed as the handler expects. Those taps should work again.

Mode 9 currently reaches the presenter through holder.adapter?.chatListener?.fragment?.presenter and calls onMessageClick. What we want is for the chat screen's presenter to resend the failed IMMessage. So I'll go through the adapter's clickListener to its activity's presenter, cast it to ChatPresenter, and call sendIMMessage. The safe-call chain still makes the tap a no-op when the adapter, listener or presenter is null. A non-null presenter of another type would throw on the cast, though, so I need to check that only the chat screen hosts these holders. A comment will say what the call is for. The album branch keeps its bindingAdapterPosition != -1 guard. Its listener is probably not typed as DynamicAdapter.OnItemClickListener, so I cast it before calling onItemClick with displayedAlbums[position].

For the banner branch, BannerAdapter2 was a private nested class holding a private activity, so the handler could not use it or read a context from it. ActivityCenterActivity now makes the adapter, its view holder and activity public. The handler takes the context from adapter.activity. Tests should check three things: a failed-message tap calls sendIMMessage once with that message, an album tap at position -1 is dropped, and a banner tap opens from the activity.